The loading zone's upload path has no test showing that an upload sent with autoload set to true lands in its destination folder and comes back with an autoload element naming the stored file. I want that behaviour pinned down so it cannot quietly regress.

The LoadingZoneTest class already drives uploads through its upload helper. That helper returns the status code in res[0] and the response body in res[1], and existing tests, such as the one rejecting an oversized file with 413, check those values. Nothing yet checks the autoload path. That path probably places the file at once and reports it, but right now that is only assumed. I am adding a test, not changing the upload code. Whether that code already does this still needs a look when the test runs.

The new test sends "notes.txt" with autoload=true plus the shared DEST parameters. It asserts status 200, using the body as the failure message. It checks that the body contains "<autoload" and the path "/ps/ul/docs/notes.txt". It also checks that the file exists under Settings.getContextPath() at ps/ul/docs/notes.txt. Checking both the response and the disk matters, because a reply that names the file proves nothing unless the file is really there.